The home screen's fab scroll listener reads the fling's vertical component through a separate helper, `geometry.Offsets`, and does not use the standard Compose geometry API. That helper is being dropped across the project, so this listener needs to use the standard offset accessor. The show/hide behaviour must stay exactly as it is.

Right now `onFling` takes the packed `long` offset and reads its y value through `geometry.Offsets.getY`. If y is less than -4.0f it sets `$fabVisible` to false. If y is greater than 4.0f it sets it to true. Anything from -4 to 4 leaves the flag alone, and the method always returns 0L. The only problem is the dependency on that helper, which is going away in other files, so this file has to stop using it too. The smallest fix is to import `androidx.compose.ui.geometry.Offset` and call `Offset.getY` on the same long. I am deliberately not unpacking the bits by hand or changing the comparisons.

The thresholds, the strict inequalities and the return value stay the same. The one thing to confirm is that `Offset.getY` decodes the packed value the same way the old helper did. A test should pin the boundaries. Exactly -4 and exactly 4 should leave the flag unchanged. Slightly past -4 should hide the fab, and slightly past 4 should show it.